Clear out the lint warnings in the custom water-bucket view XHJgenxin. Its onMeasure reads the width and height sizes into locals that are never used. Its onDraw parses a hex string on every frame just to get a fully transparent color. Neither should change how the view behaves.

In XHJgenxin.onMeasure I pull widthSize and heightSize out of the measure specs, but nothing uses them. The method just calls super.onMeasure with the original specs. I'll drop the two locals rather than start honoring the sizes. Using them would change layout behavior, and this pass is cleanup only. The override then only delegates. I keep it for now because removing it is a separate choice.

In onDraw, mb_bitmap.eraseColor(Color.parseColor("#00000000")) clears the mask bitmap each frame. Color.TRANSPARENT is the same value, 0, and needs no string parse per draw. Drawing order and the ColorMatrix work that follows stay the same. A rendering check should show the background, the bucket and the masked layer looking exactly as before. The same kind of tidy-up is going into other classes, such as inlined locals and redundant casts.